The location form's value-update callback still expects a list of form fields and forwards to a view-model method that has been replaced. The location view model now takes the selected values as a list of strings. The callback needs to match that so picking a location value compiles and reaches the view model again.

Right now `updateLocationFormValue` takes a `List<FormUi.FormFieldUi>` plus the edited field. It null-checks both arguments and calls `onUpdateLocationFormValue` on the `LocationFormViewModel` receiver. The view model's entry point for a selected value is now `onValueSelected`, and its first argument is a `List<String>` of chosen values rather than a list of field objects. So the old parameter type and the old method name no longer line up with the receiver.

I'll change the list parameter to `List<String>` and point the call at `onValueSelected`. The `checkNotNullParameter` guards stay as they are, so a null list or null field still throws before the view model is reached. The sibling updaters in the location and profile forms are moving to `setFieldValue` with the same string-list shape. I still need to check whether this updater's constructor metadata (the name and signature strings passed to the function reference) refers to the old method and needs updating too.

A test should confirm that passing a string list and a field invokes `onValueSelected` with exactly those arguments, and that null for either argument throws.